The history media list groups messages under "本周", "这个月" or a "yyyy-MM" month key. It does this through date helpers on a class named `a_2`, a name that tells a reader nothing about what the class is for. Calls should go through a clearly named date utility so the grouping code is readable and easy to maintain. The grouping behaviour must not change.

Right now HistoryMediaFragment buckets each message by its time. If `isSameWeekWithToday` is true it goes under "本周". Otherwise, if `isSameMonthWithToday` is true, it goes under "这个月". Anything else goes under a key from `format("yyyy-MM", time)`. All three calls are static methods on `io.ganguo.library.util.date.a_2`. That name is unclear and hides the fact that it is a date utility. The class is being renamed to `DateUtils` in the same package, so this fragment has to follow the rename or it won't compile. I'm keeping the fully qualified references rather than adding an import, which keeps the edit to exactly these call sites.

The order of checks, the map keys and the newest-first paging comment all stay as they are. Only the class name changes. Other callers of the old class probably exist elsewhere in the project and need the same update, so I still need to search for them. A test should check that times in the current week, earlier in the current month, and in an older month land in "本周", "这个月" and the matching yyyy-MM key respectively.